Several request builders in this generator write a log line labelled "payload", but that line prints the whole assembled request string rather than the payload. The logs are misleading and harder to read when debugging requests. Each of these log lines should show the actual payload, and the returned request string should stay exactly as it is.

Each of these methods, starting with getQueryRequest, builds a `result` object and turns it into `resultStr`. It then logs `resultStr` under a " payload: " or " getQueryRequest payload: " label and returns it. The label and the value disagree. Anyone reading the logs sees the full request wrapper where they expect only the payload part. The fix is to log the `payload` variable that each method already has in scope. The label was always meant to describe that value. I'm not changing the label to say "request", because the point of these lines is to show what was sent as the payload. I'm also not dropping the logging, since it is useful for debugging. I'll make the same change in all five builders that follow this pattern.

The return value must not change. `resultStr` is still computed from `result` and returned, so callers are unaffected. If `payload` is null, string concatenation prints "null" rather than throwing, which is fine. I still need to check what type `payload` is in each method. If it is an object rather than a String, its toString output is what ends up in the log. A test should confirm two things: each method's returned string is identical to before, and the logged text contains the payload value.